Privacy, display, cache and widget settings don't reliably survive a new app start, and the GDPR consent prompt never actually appears on home. Choices such as fullscreen, cache size, do-not-sell and paused data collection should hold after restart. Clearing consent must reach the same store where the choice was saved.

Right now PrivacyConsent.clearConsentData goes to PreferenceManager.getDefaultSharedPreferences(context) to remove KEY_OPTED_OUT. The settings screens probably write to a file named "flipboard_settings", though, so default-preferences code reads and writes a different file from the one the UI touches. I'm pointing AppPreferences.settingsPreferences at "flipboard_settings" so there is one source of truth. After that, clearConsentData should go through AppPreferences.settingsPreferences and not reopen the default file itself. If it kept its own lookup, it would quietly remove the key from a file nobody reads anymore. The context parameter stays for callers, even though it goes unused. Once that happens the PreferenceManager import is no longer needed.

Other places have to follow. TestReaderApplication seeds its URL overrides into the same named file. AppState's consent dialog is missing show(), so I'm adding it. The AppState doc comment gets updated too. The test needs to check two things: the consent dialog appears when IABTCF_gdprApplies is 1, and fullscreen, cache size, the US privacy string and the widget interval all survive app.onCreate(). Any other callers of getDefaultSharedPreferences still need a look.